When I open a company line's details and go to change vehicle, then come back, the live bus no longer appears on the map. It should be drawn again as soon as the details screen shows, so the rider keeps seeing where their bus is. The toolbar setup also has to be updated for the renamed color parameters.

Coming back from change vehicle recreates the fragment's view, so `onMapReady` hands me a fresh `GoogleMap`. The fragment, though, still holds `busMarker` and `lastKnowRealTimeRoute` from the first map. The update path probably sees the old marker and an unchanged last route, then moves that stale marker or skips redrawing. Nothing shows up on the new map. Clearing both fields when the new map arrives makes the next real-time update treat the bus as new and add a marker to the current map. I prefer this to removing the marker in `onDestroyView`, because this ties the reset to the map that is actually being drawn on. I'll add a comment explaining why.

Separately, `setupToolbar` now takes `containerColor` and `elementsColor` in place of `backgroundColor` and `textColor`, so the call site changes to the new names. A test should go to change vehicle, come back, and assert that a bus marker is present on the new map.